SearchDiamondNormalAdapter still extends BaseAdapter as a raw type and overrides convert with an untyped BaseViewHolder and an Any item. BaseAdapter is now generic over the item, the binding and the view holder, so this adapter no longer fits it. It should declare its real types so that it compiles and its convert is type-checked against SearchRangeSelectBean.

Today the adapter passes layoutId and the list to a raw BaseAdapter. Its convert(helper: BaseViewHolder?, item: Any?) casts the helper to BaseBindingViewHolder and the item to SearchRangeSelectBean, then calls setVariable(4, bean) and executePendingBindings. Other adapters are moving to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, for example SearchRangeSelectedAdapter, SynoLorAdapter and SearchDiamondFireCertAdapter. Against that base class, this override probably no longer matches the abstract signature. I follow the same pattern: I parameterize with SearchRangeSelectBean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, and I add the ViewDataBinding import.

I keep the body close to what it is now. I just change the cast to BaseBindingViewHolder<*>? because the class is now generic. The redundant item cast stays so the change matches the sibling adapters and the binding logic doesn't change. A null helper still short-circuits through the safe calls. The BaseViewHolder import may now be unused and is worth checking. Probably a compile check across all BaseAdapter subclasses is enough. A test could also bind a row and confirm that variable 4 receives the bean.